On the waveform recording screen, requests that the screen sends to the pulse worker thread during exposure loading can find no worker handler yet. That work gets lost or fails at startup. The loading step should only start once the worker thread is ready to accept requests.

Inside PulseThread.run, loadExposure is called right after Looper.prepare and before workHandler is assigned. The old comment says loadExposure posts to the UI handler. That is probably how the screen ends up reacting and sending requests back to the pulse thread through workHandler. Because the handler is still null at that point, those requests have nowhere to go. Also, workHandler is written on the pulse thread and read from the UI thread, with nothing guaranteeing the UI thread sees the new value.

My fix is to move the loadExposure call so it runs after the Handler is constructed and just before Looper.loop. I'm also marking workHandler volatile so the assignment is visible across threads. I'm not adding a latch or any extra synchronization, because ordering plus visibility is enough here. initHandler still has to run before the thread is started. It's worth checking that the callers still null-check workHandler for requests sent before start. A test should show that a request triggered by the exposure load reaches the pulse thread's handler.